The activities screen's view model no longer lines up with its repository. The repository's result slots use numbered names such as transactionOneResult and transactionTwoResult, plus giftedVoucherResult, but each load still passes the repository an older descriptive request code, for example the one for all transactions or for carpark transactions. Until these match, the screen's loads cannot work reliably. Each load (all transactions, carpark, receipt, voucher, payment and gifted voucher history) should pass the repository the request code that belongs with the result slot it fills, so every response reaches the list waiting for it.

Every load method in ActivitiesViewModel follows the same pattern. It builds a NetworkClient and asks Retrofit for a call. If the call is not null, it calls performCall with a request code taken from the repository. Then it hands the repository one LiveData through a named result slot. The slots already use a numbered scheme: allTransactions goes into transactionOneResult, carparkTransactions into transactionTwoResult, receiptTransactions into transactionThreeResult, voucherTransactions into transactionFourResult, and giftedVoucherHistory into giftedVoucherResult. The request codes are still the descriptive ones, such as allTransactionsRequestCode, carparkTransactionsRequestCode and paymentTransactionRequestCode. That leaves the view model referring to names that probably no longer match what the repository declares.

The repository presumably decides which slot a response is posted to from the request code it gets back. So the code passed to performCall must be the one paired with the slot being set. I will use the numbered code names: transactionOneCode, transactionTwoCode, transactionThreeCode, transactionFourCode and transactionSixCode for payment, plus giftedVoucherCode. Each code then carries the same number as its result slot, and a wrong pairing is easy to spot. I could instead rename the result slots back to descriptive names. But the slots already follow the numbered scheme, and other view models and activities are moving their repository references the same way. Following the repository keeps this file in step with them.

The behaviour around null calls stays as it is. No request is sent when the call is null, but the live data is still attached. Only the identifiers passed to performCall change. The payment load sets its own slot below the call. I still need to check that this slot is the one the repository pairs with transactionSixCode. I also want to confirm in the repository that no code is shared between two loads. Otherwise concurrent loads of different types could overwrite each other's targets, which the comment by the payment load in the view model says does not happen.

A test should pin down each pairing. Calling each load should make performCall receive the matching code. When the repository answers with that code, the value should appear only in the LiveData for that load, with the other five untouched. A case where the client builds no call should show that nothing is requested but the slot is still assigned.